The home screen asks for the group list config without the signed-in user's appId, unlike the authorization-code requests. Also, after returning from the phone-sharing screen, the list should reload so each phone's authorization code matches what the server holds.

Today `HomeFragment` calls `HttpClient.getInstance().request` with `configUrl` and a `GroupListLoadHandler`, but passes `null` where the other requests pass an appId. The authorization-code requests in `AuthCodeActivity` all pass the user's `appId`, so this call is the odd one out. I will pass `BaseActivity.sharedHelper.getUserStore().getUser().appId` instead. That drops the cast other callers use, so I still need to confirm `getUser()` returns a type that exposes `appId`. I also need to check what happens if no user is stored when the fragment loads, because reading `appId` would then fail.

For the sharing screen's result, I will add a result code equal to `REQUEST_CODE_ADD_PHONE`. I expect the `activityLauncher` callback already reloads the list for that value, which I still need to check, so reusing the value would avoid adding a new branch there. The sharing activity still needs to set this code when it finishes. A test should check that the config request carries the user's appId, and that returning from sharing with this code reloads the list.